Nothing checks the checkup tab's home screen as a first-run user sees it. That user has not logged in and reaches the tab from the home menu's checkup entry. The existing checkup-tab tests cover the design list, the specialist consultation, the recommendation's "no data" screen and leaving the chat design. None of them opens the tab from scratch and looks at what it loads. I want coverage for this: the tab should open without finishing the main screen and show its nearby centres, its consultation questions and its curations. The curations are the gender/age products, the best products and the reviewed centres. A literal "null" question should never appear.

In the checkup tab test class, the existing tests drive particular flows: the design list, the consultation guard, the recommendation's empty state and the chat-design exit prompt. None of them starts MainActivity with a cleared back stack and no login, taps the home menu's checkup entry (mainHomeGalriRio), and then inspects the CheckupHomeFragment. That first-run path is what a new user hits. Its loaders run in parallel on the view model, so a regression in one of them, such as a null field rendered as a question, can go unnoticed.

I'll add one test that follows the real navigation. I'll build MainActivity, idle the looper, click the menu entry, and find the CheckupFragment under the nav host's child fragments. The home child fragment may attach late, so I'll wait for it with ApiClientServer.idleUntil until its view exists. Then I'll wait again until nearCheckupCenter, genderAgeLayoutState, reviewLayoutState and bestLayoutState on checkupB2cViewModel are all non-null. Reading model state is more reliable than scrolling the layout for every section. For the consultation questions, though, I'll read the rendered texts in layoutConsultation. The failure I care about there is visual: a question bound from a null value would show as "“null”".

The assertions depend on the stub server's data. I'll expect one nearby centre, 하늘검진센터, and exactly two quoted questions, none of them "“null”". Gender/age should have P7001, best should have P7001 and P7002, and the review centres should flatten to 하늘검진센터. Finally the main activity must not be finishing, which catches a crash or a redirect out of the tab on a guest run. The expected codes and names need a check against the stub JSON before I commit to them, and so does the number of questions the stub returns. The questions filter depends on the opening “ mark, so I should also check that the consultation layout quotes its questions that way.

The class comment should mention the new first-run case alongside the existing ones. Other test files gain similar coverage in parallel, such as the home tab coming back from the checkup entry, so this test only needs the checkup side and need not recheck bottom-bar navigation.